The three-argument composable lambdas, including ClickableFactory, still implement the old Function3 interface. The code that invokes them now expects the y3.f_2 contract and calls its three-argument `i` method. These classes need to implement that contract so they can be passed there again and do the same work as today.

ClickableFactory extends Lambda and implements Function3, and all of its behaviour sits in `invoke`. It reads indication, enabled, onClickLabel and the other fields, builds the modifier, closes the composer group with `endGroup(false)` and returns `modifierI`. The callers now work against y3.f_2, whose three-argument entry point is probably `i`. As a Function3 this class no longer fits there. I will switch the declared interface and import to f_2 and add an `i(Object, Object, Object)` override that just forwards to `invoke`.

I am keeping `invoke` in place rather than renaming or moving its body. The Lambda base class and any direct callers may still depend on it, and forwarding keeps the composer group handling in one place. The same switch has to happen in ScrollingLambda, VisibilityLambda, the screen and focus lambdas and any other Function3 implementors, otherwise they stop fitting the callers. A test should check that calling `i` returns the same modifier as `invoke` and still ends the group once.